Small uploads in the APK uploading list show the wrong unit. A file of a few hundred bytes is labelled "KB" (for example "512.0KB"), even though larger sizes are correctly treated as bytes. Sizes under 1024 should read as bytes so the list is accurate.

In formatSize, the input is compared against powers of 1024 of bytes. So 2048 becomes "2.00KB" and 1048576 becomes "1.00MB", which means the value really is a byte count. The fallback, though, starts as size + "KB". Any value below 1024 is printed with a kilobyte suffix, which overstates it by a factor of 1024. The doc comment even says the input is "taken as kilobytes", which contradicts the branches that follow. The fix is to make the fallback suffix "B" and rewrite the comment to say the input is bytes.

I keep the raw double formatting for small values, so 512 shows as "512.0B". The thresholds stay as they are. The remaining branches are below the part I'm changing, so I should check that they still match the comment. A test should check that 512 gives "512.0B", 2048 gives "2.00KB" and 1048576 gives "1.00MB". Callers should probably be checked too, to confirm they pass byte counts and not kilobytes.